Some names in the account-picking code don't say what the thing is. In TimeEntryDialog.onFolderClicked, the TimeAccountPanel2 is held in a local called `module`. In TimeBookingPanel, the handler that opens the account chooser is called `onAddClicked`. Readers should be able to tell what each piece does from its name. Behaviour must not change.

In onFolderClicked I build a TimeAccountPanel2 and store it in `module`. I set it to single selection. I wrap it in an EntryEditDialog together with a BookingLoadCallback, make the dialog its selection handler, set the dialog width to 650 and call display. The name `module` hides that this is the time-account list. I'm renaming it to `accountPanel`, and that covers every use inside the method. I'm leaving the calls and the order they run in exactly as they are.

The same idea applies to TimeBookingPanel.onAddClicked. It opens the account chooser, so "add" is misleading. It becomes openAccountChooser. I have to update its caller in DialogListener.actionPerformed and the Javadoc on BookingCallback. Since the method is package-private, callers are probably limited to that package, but I should still search for other references. No behaviour changes, so there is nothing new to test. A compile and a quick check that the chooser still opens and returns the picked account are enough.